Running /troll from the server console crashes the command with a class-cast error instead of giving a clear refusal. Console senders should get a short message saying only players can use it. Handled commands should also stop printing their usage text back afterwards.

Right now onCommand casts the sender straight to Player on its first line, so any non-player sender, such as the console or probably a command block, throws before anything else runs. The cast has to be guarded. I'll check with instanceof Player at the top, send "§cOnly players can use this command!" and return true so Bukkit doesn't add the usage string. The guard goes before keksz.setSender, so the listener only ever stores a player, and I'll update that comment to match. The method also ends with return false even after it has handled the command and sent its own messages. That makes Bukkit echo the usage. Returning true there fixes it.

Tests should cover "/troll Bob" from the console and check that the only output is the refusal. Separately, the drop action removes every matching stack via getInventory().remove, not just the held one. I'll switch the listener to clear only the hand, and the test will give Bob two swords and check that one remains.